The footer view's method that reports whether the footer video was last paused by a tap on it is called `init()`. That name reads as a setup routine, so every call site in the hot tab fragment looks like it initialises something inside a condition. It should have a name that says what it returns, so the scroll, pause and resume logic reads correctly and is not misused.

In the footer view class, `init()` only returns the `pausedByUser` field, and its doc comment already says it reports whether the video was last paused by a tap. In this fragment it shows up in three conditions. The scroll handler starts the footer ad near the bottom and stops the inline video. The pause path pauses the footer PK video when `adState == 2`. The resume path resumes the footer when near the bottom. In each of them `!footerView.init()` means "the user hasn't paused it," but it reads like "not initialised." That is the whole problem: the behaviour is right and the name is misleading. I'm renaming it to `isPausedByUser()` rather than adding a second accessor and leaving `init()` in place. An alias would keep the confusing name callable and leave two ways to ask the same thing.

The logic stays exactly the same. Each condition keeps its order, and the scroll and resume conditions keep their null check on `footerView`. The pause branch still has no null check, just as before. Because this is a pure rename, every other caller of `init()` on the footer view has to be updated too, so I need to search the project for them. Any override of `init()` in a subclass would also need a look. A test isn't strictly needed. If I write one, it should check that the footer resumes near the bottom only when it was not paused by the user.